The tag span helper sizes its wealth and charm level badges through an unclear `c_2.a(...)` call from an old smart-refresh package. Other files around it are moving to the real, readable APIs of their libraries. This file should do the same: the badges keep their 20 by 14 dp size, and the code says plainly that it converts dp to pixels.

Right now both level tags build a `NetImageSpan` with `c_2.a(20.0F)` and `c_2.a(14.0F)`, imported from `com.scwang.smartrefresh.layout.g`. The call site shows these are dp values turned into pixel sizes, but the name says nothing. The comment notes that both tags pass the same size arguments so they line up, so the two call sites have to stay identical. My plan is to import `SmartUtil` from `com.scwang.smart.refresh.layout.util` and call `SmartUtil.dp2px` with the same 20 and 14 values. I'm not adding a local helper. The project is already switching Glide and TabLayout code to their named APIs, so using the library's own named utility fits that direction.

I still need to check that the smart-refresh dependency in the build really provides `SmartUtil` in that package. I also need to check that `dp2px` takes a float and returns an int that `NetImageSpan`'s constructor accepts. Other files that import the old `c_2` probably need the same swap. A good test renders a text with both a wealth and a charm level and checks that each span reports the same pixel width and height for 20 by 14 dp on a given screen density.